The outcome service that posts measure-sources payloads depends on three onesignal classes whose names are long, meaningless word strings, plus a static send method named the same way. A reader cannot tell that one is a wrapper around the REST client, one is a response handler, and one is the REST client with a POST call. The service should read clearly, with each dependency named for what it does, so maintainers can follow how outcomes are sent without tracing into each class. Behaviour must stay exactly the same.

Right now sendOutcome casts the inherited client field to a type with an unclear long name and stores it in a local called engineer. It then calls a static method on another oddly named class, passing the path "outcomes/measure_sources", the JSON body unchanged, and a new handler built from the cast client and the ApiResponseHandler. The constructor takes that same oddly named type and hands it to super. From how they are used, the three classes are probably a wrapper over the REST client, a POST response handler, and the REST client, whose static method performs a POST.

I'm renaming these to OneSignalRestClientWrapper, PostResponseHandler and OneSignalRestClient, the static method to post, and the local variable to wrapper. The classes are declared elsewhere in com.onesignal, so those declarations, the method, and every other reference to them have to be renamed in the same pass. Otherwise this file will not compile. Other OutcomeService subclasses probably use the same names and need a look. I am keeping the cast and the existing comment as they are. The constructor still only accepts the wrapper type, and a different ApiClient could still reach sendOutcome through some other route, so changing how the client is typed belongs in a separate change rather than this rename.

The endpoint path, the payload and the order of arguments stay the same. A test should construct the service with the wrapper and call sendOutcome. It should then check that a POST goes to "outcomes/measure_sources" with the same JSONObject, and that the ApiResponseHandler gets the result through the handler.